The card bindings currently depend on several parallel copies of the card model (card.model, reminder.card, rating.card), each with its own method names for the same ideas. Examples are left/right versus primary/secondary versus positive/negative buttons, and subtitle versus secondary text versus message. This means every binding speaks a slightly different dialect, and a callback written for one card cannot be reused by another. I want every card binding, including the two-button options card, to use the single shared model in the dialog package with one consistent button and text vocabulary. Behaviour should stay the same.

Right now CardItemBinding imports CardActions, CardItem and CardState from card.model and implements ClickDispatcher.Listener from callback.click. Its handleClick copies toggleItem and optionItem into locals. For id 1, the left button, it calls onLeftButtonClick. For id 2, the right button, it calls onRightButtonClick. It skips the call when the actions object is null and passes the state through even if it is null. executeBindings reads getPrimaryText, getSecondaryText, getLeftButtonText and getRightButtonText from the bound CardItem, each gated by its own dirty mask. Those masks are 137, 145, 161 and 193, all inside the 249 umbrella.

The problem is not a bug in this class. The same concepts exist in three or more packages under different names. The shared dialog CardActions still declares onDialogShown and onDialogClosed, which describe nothing any binding actually does. I'm reshaping that interface to onPositiveClick and onNegativeClick. I'm also moving CardBinding, RatingCardBinding, ItemStateBindingImpl and the base classes onto the dialog types in the same pass, so this class has to follow or it stops compiling.

For this binding the mapping follows the button layout. The left button, click id 1, is the dismissive action, so it becomes onNegativeClick. The right button, id 2, becomes onPositiveClick. On the text side, the primary line becomes getTitle, the secondary line becomes getMessage, the left button label becomes getNegativeText and the right label becomes getPositiveText. I could keep the card.model types and add adapters that forward to the dialog ones. That would leave a second vocabulary alive, which is exactly what I'm trying to remove, so I'm rewriting the call sites directly. I'm leaving the click ids, the dirty-bit layout and every mask untouched, so the class doc about bits 1 through 128 stays true.

The click listener interface also moves. The shared dispatcher lives in generated.callback and its interface is ClickCallback with a handleClick(int, View) method. ItemStateBindingImpl already imports it and is being renamed from onCallbackClick to handleClick. This class keeps its handleClick signature and only changes the implemented interface and the @Override comment. The backing fields become mToggleItem, mOptionItem and mSelectItem. That probably reflects how the reworked OptionsBinding base declares them, and I still need to check it, along with the setters, executeBindings and any other reader of those fields. The setters keep their dirty bits: 1 for select, 2 for toggle and 4 for option.

The edge cases should carry over unchanged. A null CardActions means the click does nothing. A null CardState is still handed to the callback, so implementations of onPositiveClick and onNegativeClick must tolerate it. A null CardItem leaves each text null, which clears its view. Reading the listener into a local before the null check still guards against a concurrent setToggleItem. Because the button mapping swaps names rather than positions, the risk is inverting left and right, so I'll reread handleClick carefully.

Tests should pin that a left-button click calls onNegativeClick and a right-button click calls onPositiveClick, each exactly once with the current state. They should check that no call happens without actions, and that a null state is forwarded. For text, binding a CardItem should put the title, message, negative and positive labels in the right views. Changing one field should update only its own view, which confirms the masks still line up with the renamed getters.